The shared static lists held in F_2 have single-letter names such as t, u, v, w, x, y and z_3. This hides which list holds units, nearest units, vehicle types or news. Give them descriptive names so readers and callers can tell them apart, with no change in behaviour.

In TypeChoiceListener, onItemSelected reads the chosen vehicle type from F_2.y. Once it has stored the codes, it nulls F_2.w so the nearest list gets fetched again for the new vehicle. The names y and w say nothing in this method; only the VehicleType local and the comment about the held nearest list show that y holds VehicleType items and w is the nearest units list. I am doing a pure rename of the F_2 fields. y becomes vehicleTypes, w becomes nearestUnits, t becomes units, u becomes cityUnits, v becomes favoriteUnits, x becomes notifications and z_3 becomes newsItems. h_3 and i become drawerItems and cities.

Every reference has to move in the same step, or the build breaks. That includes this listener, NearestClickListener, SettingClickListener, Screens.fresh, F_2's own parsing code and any comments that mention the old names. Other users probably exist in files I still need to check. The behaviour of this listener stays as it is: the index check, the preference writes and the null reset. A test should confirm that choosing a new index still clears nearestUnits and stores the selected type's id.